The authors screen and the notices screen each carry their own copy of the same list-state logic. That logic shows a spinner while the first load runs, shows the error or an empty message when there is nothing, and otherwise shows any error muted above a lazy list keyed by item id. The copies already differ in small details such as group keys, and any fix has to be made twice. Every catalogue list screen should share one implementation of this behaviour, and what users see should not change.

Right now SectionScreens' authors screen branches on authors.loading and authors.items. When loading with no items it opens group 1025844992 and shows CatalogUi.loading. When items are empty it opens 1025844993 and passes the error or "No authors have published yet." to UiText.message. Otherwise it opens 1025844994, mutes any error, and builds the lazy column through s.Z_2.a and w.h.o, keyed by AuthorSummary.id, with an item lambda keyed -632812323 that calls authorCard. NoticesScreens repeats this nearly word for word with its own keys and a card per Notice. The only real differences are the item key, how one item is drawn, and the empty text.

I'll put the branching into CatalogUi as one helper. It takes the composer, a base group key, the loading flag, the items, the error, the empty text, a key extractor and an item renderer. The group keys are derived as base, base+1 and base+2, so passing 1025844992 keeps the authors screen's three group keys as they are today. The item lambda key moves from -632812323 to base+3, which probably just resets remembered item state once. I considered a sealed list-state type instead, but the screens already hold loading/items/error as separate fields, so plain parameters fit better. The casts stay at the call site because the items are a raw List. The unused List import goes away. Other catalogue screens probably have the same pattern and still need a look. A test should cover all three states, including an error shown muted above a non-empty list, and stable item keys.